When a 24/7 channel is played from a playlist that uses the plain username/password login, the stream URL gets "247" as its path segment. The panel does not serve that path, so the channel fails to play. These channels should play from plain-login playlists, with a URL like the one the code-login branch already builds for them.

In the plain login branch of the stream-URL builder, the path is the domain URL, a slash, the raw type string, then the username and further segments. For a 24/7 item the type is "247", so the URL gets a "/247/" segment. The code-login branch above goes through a case-sensitive switch on type, and according to the new comment it treats 24/7 channels as live streams of the panel. The plain branch has no such mapping, so every type, "247" included, passes through unchanged, and that is the bug.

The smallest fix is to map "247" to "live" only in this branch and leave all other types as they are. I compare with equalsIgnoreCase because the earlier live check is case-insensitive. I also update the comment on the switch so it says "any other type". A test should check that a 24/7 item on a plain-login connection gets a "/live/" segment, and that movie and series URLs are unchanged.